In the time-setting screen, with the time limit switched on, the saved limit should follow the duration picked in the drop-down, not wherever the seek bar happens to sit. If nothing has been picked there, confirming should mean no time limit. Otherwise users end up with a limit they never chose.

When the time-limit checkbox (istimecb) is on and the user confirms, SettingTimeActivity probably takes the duration from the seek bar's position rather than from the drop-down opened through tv_value. So a moved slider can override the pick, and confirming without any pick may still store a slider-based limit. I want the drop-down selection to be the only source of the duration in this mode, with "no selection" meaning no limit. I would rather not keep the seek bar and drop-down in sync, because two controls feeding one value is what causes the mismatch. I still need to check how the slider's own mode stores its value, so that path keeps working.

The tests should pin down two cases. First, ticking istimecb and pressing ok with nothing picked records no limit. Second, sliding first, then ticking istimecb and picking from the drop-down, records the pick whatever the slider shows. The existing confirm and slide helpers probably cover both.